The fan wedge only shows a countdown correctly for the first total it is given. When a new countdown starts from a fresh value, the wedge is still scaled against the old total and looks wrong. Each new countdown should fill the circle from its own starting number.

Right now setProgress computes sweepAngle as (total - num) scaled by fullCircle / total, so the wedge grows as num falls and ends at the top, 270°. The total field never changes inside this method. Once a countdown finishes and a new one begins, perhaps from a larger or equal number, the old total stays in use. The sweep then comes out wrong, and it can even be negative if num is above total. The view cannot tell that a new countdown has begun.

I'll remember the previous value in a new field, last. Any num at or above last marks a restart, and total becomes num, which gives a sweep of 0. Because the test is "at or above", a repeated equal value also restarts. last starts at 0, so the first call sets total whenever num is 0 or more. A zero as the first value would make total zero, and then fullCircle / total is a division by zero. I need to check whether callers can send that. Any other place that sets total probably needs a look too. Tests should pin down three things: a falling sequence keeps the same total, a rise resets the sweep to 0, and 7 of 10 gives a sweep of 108° starting at 162°.